In CustomerAddressServiceImpl, the method that builds a CustomerAddress from a Nova address stores the built object in a throwaway local named `buil` and then returns it on the next line. Static analysis flags this, and the oddly named variable adds noise. The method should return the built object directly, with no change in behaviour.

Right now the mapping method logs the SAP city and district, reads `sapDistrict` from the Nova address, and chains the CustomerAddress builder. It sets customerId from the profile's SAP customer id, sets mainIndicator and defaultShipTo from whether `default_address` equals 1, sets shipTo and billTo to true, takes districtID_API_KUT from the district id and regionID_API_KUT from its first two characters, and assigns the result to `buil`, which is returned right away. The variable is used nowhere else, so I can return the builder chain directly. This matches the cleanup going into RecurringOrderServiceImpl, where intermediate builders and result variables are being inlined in the same way.

Only the method's shape changes. The logging, the field values and the `substring(0, 2)` call stay exactly as they are, so a null district or a short district id fails the same way it does now. No callers need to change. Any existing test that maps a Nova address and checks the resulting CustomerAddress fields should still pass unchanged. That test should cover the mainIndicator and defaultShipTo flags when the default address is 1 and when it is not.